The fishing-place purchase tests include a case, wechatPayLeavesTheOrderUnpaid, that does more than check what the app does when the user picks WeChat Pay. It also asserts server-side bookkeeping: the order's status, its pay_type, and the untouched account balance. That record-keeping is the backend's job, not the client's, so the test ties the app's suite to details it does not own. The suite should cover only client-visible purchase behaviour, consistent with similar trims to the black-pit payment tests, and the test file should carry no leftover unused imports.

Today wechatPayLeavesTheOrderUnpaid logs in and builds a FishingDetailBean.ProductData from JSON with Gson. It wraps the product in a Bundle under "CODE" and starts FishingBuyActivity with the store, dates, insurance, specification ids and total. It then ticks cb_protocol, taps tv_shop_buy and ll_wechat_pay. Besides checking that the buy screen is still on top, it reads the orders row by specs and expects order_status "1" and pay_type "2". It also reads the users row and expects balance_money "200.00". Those last three checks describe what the server records for a WeChat prepay. The client neither decides nor displays any of them.

I could keep the test and drop only the row assertions. But what is left, staying on FishingBuyActivity after tapping WeChat, is already covered by the black-pit WeChat test. That test keeps asserting BlackPitBuyActivity stays on top until weChatAnswers, then PaySuccessActivity. There I am also dropping the prepayid and order_status checks, for the same reason. So I remove the fishing-place case entirely rather than keep a thin duplicate. The balance-payment test above it stays as it is, still checking pay_money, the balance and the coupon status through StoreRows. That is the flow where the client's action directly causes those changes.

With the test gone, Bundle, FishingDetailBean and Gson are no longer referenced, so their imports go. Intent, the assert imports and the day helper are probably still used by the remaining tests, but I'll confirm that when compiling. Nothing new needs pinning down. The check is that the remaining suite compiles cleanly and still passes.